Under Robolectric, the app started through StartApp sees no media decoders, so the player SDK finds no renderer scheme and cannot play. The test start should see an AAC and an AVC decoder, as a real device has, so playback paths can be exercised.

StartApp already mimics device conditions that Robolectric lacks: after the application's onCreate has run it registers free disk space with ShadowStatFs so the event stores keep events, and it creates the manifest's content providers. It does nothing about codecs, though. Robolectric's ShadowMediaCodecList lists no decoders, so the player SDK finds no renderer scheme. The Kotlin helper prepareSdkDevice already lists an AAC and an AVC decoder. But it also saves a start-up config and wires ConfigRegistry, which fits a start after an earlier one and not necessarily this path.

So I split the decoder part out into its own function, listDeviceDecoders, and have prepareSdkDevice call it. StartApp then calls only that, right after the StatFs registration, before the content providers are created. The call is static Kotlin from Java, so it goes through SdkTestDeviceKt. A test should check that the SDK finds a renderer scheme at this start.